In the shop type adapters, the field holding the currently selected entry is called `selectedText`. It actually holds a whole `MsgShopTypeInfo` object, not text. The name misleads anyone reading the selection logic. The field should be given a name that matches what it holds, with no change to behaviour.

In ShopTypeAdapter, `selectedText` is typed as `MsgShopTypeInfo`. The row-rendering code compares `selectedText.getName()` with the current item's name to pick between `selectedDrawble` and the normal background. The child adapter, ShopTypeChildAdapter, has the same field, set in `setSelectedPosition` and `setSelectedPositionNoNotify` from `mListData`. Because the name says "text", a reader may assume it holds a String and misread the `getName()` comparison. I'll rename it to `selectedTypeInfo` in both adapters so they stay consistent.

I'm keeping this a pure rename. The null check and the name-based equality stay exactly as they are, and I'm not switching to comparing positions or object identity. That would change which rows highlight, for example when two entries share a name. The field is private, so this is probably all internal, but I'll still search for reflective or other uses. A test should confirm that the selected row still gets the selected background and the others do not.